Low-bit-depth greyscale PNGs come out too dark. A 4-bit value of 15 should be pure white, but it loads as 0xF0, and 2-bit values top out short of white as well. Grey levels should span the full 0–255 range so that white stays white.

The raster loader expands 2-bit and 4-bit grey samples by shifting them left: 2-bit by 6 and 4-bit by 4. Shifting multiplies by 64 or 16, so the highest sample (3 or 15) lands at 0xC0 or 0xF0 instead of 0xFF. The correct scale is 255 divided by the maximum sample, which is 85 for 2 bits and 17 for 4 bits. Both divide exactly, so I can multiply in every branch. That gives exact values with no division or rounding and keeps the same structure. Bit replication would give the same results but is harder to read here. Zero still maps to zero. I am not touching other bit depths in this loader, though the 1-bit path probably deserves a check.

The test builds a 4-bit greyscale image through ImageTypeSpecifier and sets samples of 15 and 5. It loads the image with PngFISTdocLoader and asserts 0xFF, 0x55, and 0 for an unset pixel. That pins down both the endpoints and a middle value.